After a QR-code scan adds a device, the device's address is stored as a bare hex string such as ACCF2300DE000002 rather than in the hyphen-separated form AC-CF-23-00-DE-00-00-02. Lookups that use the canonical hyphenated address then fail to find the device, so stored device IDs should use that form.

At the moment, after the scan returns pkgid "demo" and the flow goes back to MainActivity, the test checks that RoomManager.searchDevice finds "ACCF2300DE000002" and that "ACCF2300DE000001" has devicetype 0. Those assertions only pass because the device records are stored under undelimited hex IDs. Anywhere else that expects the hyphen-separated MAC form would miss these devices. The fix is probably in the code that builds device records from the package or scan result, or in the fixture data. I still need to check where the IDs come from and make sure each place that creates or looks up device IDs uses the hyphenated form, so that IDs are never mixed between the two forms.

The test should then look up both devices by their hyphenated addresses. It should confirm that "AC-CF-23-00-DE-00-00-02" exists and that "AC-CF-23-00-DE-00-00-01" still reports devicetype 0. This pins down both the new ID format and the device type, which should not change.